The directions parsing code is hard to read because its local names mislead. The variable holding the HTTP reply is called `requestJosn`, and the parsed reply is treated as "request" data. The transit parser also carries misspellings such as `depatureName`, unclear names such as `stepSLatLng`, `noStops` and `departureTime2`, and a `vihicle_type` variable that actually holds the headsign. The waypoint parser reads two leg objects and never uses them. I want names that say what each value is, and the unused reads dropped, with parsing behaving exactly as it does now.

Right now each fetch method calls `HttpGetter.fetch()`, stores the body in `requestJosn`, and passes it to a parser. The parser names its parameter `requestData` and its parsed object `requestObject`. All of these hold the Directions reply, not anything we send. Further down, the names get worse. `stepSLatLng` sits beside `stepEndLatLng`. In the transit parser, `transitSteps` holds the nested sub-steps of a parent step, and the comment there says those sub-steps never read `transit_details`, so the name suggests something that isn't true. `vihicle_type` is filled from `headsign` and handed to `RouteStep` in the headsign position. `depatureName`, `noStops`, `departureTime2` and `arrivalTime2` are either misspelled or numbered for no clear reason.

The cause is naming alone, and the fix is renaming. The reply values become `responseJson`, `responseData` and `responseObject`. The start point becomes `stepStartLatLng`, and the nested array becomes `subSteps`. The transit fields become `departureStopName`, `numStops`, `headsign`, `stepDepartureTime` and `stepArrivalTime`. The location objects become `departureLocationObj` and `arrivalLocationObj`, so they are not mistaken for the stop objects. In the waypoint parser, `totalDis`, `totalDur` and `disValue` become `distanceText`, `durationText` and `distanceValue`, which matches the existing `durationValue`. The seven-argument constructor's `altRoute` becomes `altRoutes`. That is only a parameter name, so callers are unaffected.

I am deliberately not restructuring anything. The three parsers repeat much of the same step-reading code, and factoring it out is tempting. But the point here is a reviewable change with no behavior difference, and merging the parsers would mix that with logic changes. For the same reason I keep the quirks the comments already document: `fetchRoutes` returns its initial empty list only on `JSONException`, and the waypoint sums go through float and so produce text like "4600.0". I also leave the argument order of every `RouteStep` call exactly as it is, and only swap in the new names.

The one change that is more than a rename is dropping `jsonDist` and `jsonDur` inside the waypoint leg loop. `getJSONObject` throws when a key is missing, so those reads could in principle turn a leg without distance or duration into a `JSONException`. The earlier summing loop over the same legs probably reads each leg's distance and duration already, so such a reply would throw there first. I still need to confirm that in the lines above before I can say the removal is behavior-neutral. I also need to check that no other code depends on these locals, which it shouldn't, since they are method-scoped.

The same cleanup is happening in the neighbouring helpers at the same time. `HttpGetter`'s `response_code` becomes `responseCode`, `HttpPoster`'s argument becomes `requestUrl`, `ApiBase`'s `path` becomes `pathStart`, and the same treatment is applied to the `PrefsHelper` setters, `DatabaseHelper` and `PolylineDecoder`. None of these touch the parsing code, and they rename only, except that `DatabaseHelper` and `PolylineDecoder` also inline a single-use local.

A test should parse fixed reply fixtures through each fetch path and compare the resulting `Route` objects field by field against the current output. Three cases need to be pinned down. First, transit steps with and without `num_stops`, `headsign`, `departure_time` and `arrival_time`, to check that the headsign still lands where `vihicle_type` used to go and that the departure and arrival values are not swapped. Second, a parent step with nested sub-steps. Third, a waypoint route whose legs sum to 4600, so the summary value is still "4600.0" and the text is "4.6 km". It should also cover a NOT_FOUND status giving null, and a null body giving null.